The SSL certificate warning dialog in SslWarningDialogAction is built through opaque names like c_2.a_2 with single-letter methods. That makes its message, buttons and behaviour hard to read and maintain. It should read as a standard AppCompat alert dialog that keeps the same behaviour.

Right now showCertWarningDialog builds the warning through c_2.a_2. It calls e with the message text, h with "继续" wired to proceedOnClick, and f with "取消" wired to cancelOnClick, then calls create and show. The names say nothing, so a reader has to guess that e is the message, h the positive button and f the negative one. The same unclear alias turns up elsewhere: NameCertificationFaceActivity and others use c_2 as the dialog type. I want the whole project on androidx.appcompat.app.AlertDialog and its Builder, so this file should match.

I am keeping the explicit create followed by show rather than chaining into a builder-level show. The mapping is setMessage for e, setPositiveButton for h and setNegativeButton for f. That keeps proceed on the positive button and cancel on the negative one, so the handler calls do not change. The import has to change along with this. A test should check that the dialog shows the message, that "继续" calls proceed on the handler and that "取消" calls cancel.